Several methods in AudioSongListRecyclerAdapter store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the computed value directly, with behaviour unchanged, matching a cleanup being done across the project's other adapters.

In AudioSongListRecyclerAdapter, onCreateViewHolder inflates R.layout.adapter_song_list_tem, wraps the view in a new AdapterViewHolder held in a local named holder, then returns that local. isFileExist works out the local cache path for the URL under "listen", stores the result of CommonUtils.isFileExist in isExist, and returns it. Neither local is read again, logged, or changed, so each can be folded into the return statement. Evaluation order and results stay exactly the same. I am not renaming the variables, because nothing needs to refer to them.

The same pattern appears in many other recycler adapters, such as the login chooser adapters and the product adapters, and a similar single-use boolean in ProductDramaListAdapter's button logic. Those get the same treatment so the codebase stays consistent. Since behaviour is unchanged, no new test is needed. The existing adapter behaviour, holder creation and the cache-file check, should simply keep passing.